When the car screen is recreated by the system, for example after a rotation or after the process is killed and the activity is restored, its content appears twice. The fragment manager has already put back the earlier page, and the screen then adds a fresh copy on top. Users see stacked, overlapping forms for adding a car, owner verification, series selection, editing plate info or plate claiming. After a restore the screen should show exactly one instance of the right page, with its title still set correctly.

`switchContent(int p)` picks a title and, for cases 0, 1, 5, 6 and 7, unconditionally commits a transaction that adds a new fragment to `R.id.car_container`. This probably runs on every creation of the activity. On recreation the fragment manager has already reattached whatever sat in that container before. The unconditional `add` then puts a second fragment on top, so each restore duplicates the page and throws away the user's in-progress state in the visible copy.

I'll check once, at the top of `switchContent`, whether `getSupportFragmentManager().findFragmentById(R.id.car_container)` returns something. I keep that in a local flag and skip only the `beginTransaction()...commit()` call in each affected case when it is true. `setTitle` still runs every time, because the title is not kept by the fragment manager. I am not switching the existing `add` transactions to `replace`: that would still throw away the restored fragment and its saved state in favour of a blank one. Guarding on `savedInstanceState` would need that bundle passed into this method. Looking at the container also covers any restore path without changing the method signature. Cases 6 and 7 still build their fragment and arguments before the guard. That is wasted but harmless when restored. Case 2 and unknown values add nothing, so they are unaffected. One edge case still needs a look: whether `switchContent` is ever called a second time while a fragment is already shown in order to swap pages. If so, the guard would now block that swap.

A test should recreate the activity for each of 0, 1, 5, 6 and 7 and assert that the container holds exactly one fragment of the expected type and that the title is correct. It should also confirm that a fresh launch still adds the fragment.